The search history list does not build against the standard RecyclerView and Hawk APIs. Its adapter extends a RecyclerView type with an unclear name and overrides methods named c, j and l. It also saves through a Hawk method named f. Past searches should appear as rows again. Deleting one should remove it, persist the updated list and refresh the history.

SearchHistoryAdapter extends RecyclerView.g_2 and overrides c(), j() and l(). HistoryViewHolder extends RecyclerView.d0_2. removeSearch stores searchActivity.lastSearches through Hawk.f under "last_search_list". None of these names match the RecyclerView adapter contract. Since each override carries @Override, the class probably fails to compile, or its callbacks never run. The fix is to switch to the names the libraries expose: Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, ViewHolder for the holder, and Hawk.put for saving. I could add a bridging class that keeps g_2 and maps it to Adapter. I'm not doing that, because it spreads the unclear names further, and ServerAdapter, HomeCardAdapter and the other adapters are moving to the standard names in the same way.

The adapter stays a raw Adapter. onCreateViewHolder can still return HistoryViewHolder as a covariant return. onBindViewHolder takes a plain ViewHolder and casts it before calling bindHistory. The null check on lastSearches stays. layoutView still holds only the most recently inflated row, and I'm not changing that here. A test should check three things: getItemCount matches the size of items, a bound row shows its title, and deleting a row removes the title, writes the list under "last_search_list" and calls loadSearchHistory. The static members on searchActivity that this adapter relies on still need a look.